The activity page's filter listener is out of step with the activity and ActivityViewModel. It still refers to the old filter body, loading-status and goods-loading names. Confirming a filter should pass the stored filter list along with the new body, show the loading status, and re-query the first page with the page's current keyword, flag and filter.

When a filter is confirmed, the listener hands viewModel.filterBody and the new body to w0_2.f0 and resets the filter state. It scrolls to the top, calls handleLoadingStatus(6), and then calls loadGoods with categoryId!!, sortParam, filterParam and true. The neighbouring callbacks and collectors are moving to the view model's filterList (now a public List<FilterListBody>?), to query(pageKeyword!!, pageFlag, pageFilter, …), and to the activity's pageKeyword, pageFlag and pageFilter. This listener has to follow them or the module won't build. I keep the same order of steps. That means f0 still runs before resetFilterState, and the loading status still comes before the reload with refresh set to true.

The non-null assertion moves from categoryId to pageKeyword, so a null keyword still throws at the query call. The nearby comments still mention handleLoadingStatus and categoryId, so they probably need a refresh. I still need to check that w0_2.f0 accepts a List<FilterListBody>? as its first argument and that showLoadingStatus(6) means what handleLoadingStatus(6) meant. A test should confirm that confirming a filter resets the state, shows status 6, and calls query with pageKeyword, pageFlag, pageFilter and true.